The cloud-game overlay classes read poorly. The singleton holder enum is spelled `SingleTon`, and parameters carry vague or prefixed names such as `s` and `mActivity`. Other small noise adds to it, like a magic `-1` layout size and a redundant cast. Behaviour must stay exactly the same. The goal is easier reading and review.

In CloudGameManager, the lazily created instance sits in an enum holder named `SingleTon`, and `getInstance()` reaches it through `CloudGameManager.SingleTon.INSTANCE`. I am renaming the enum to `Singleton`, which means renaming its constructor and that reference too. The enum has package-private visibility, so anything in the same package that names `SingleTon` directly still needs a look. `showResult(String s)` passes its text on to `CloudGameResultMessage.setMessage(String s)`, and I am renaming both parameters to `message`.

I am doing the same tidy-up in the related view classes so they stay consistent. In BaseCustomView, `show` and `dismiss` take `mActivity`, which wrongly suggests a field, so it becomes `activity`. The centred layout's `-1, -1` turns into `ViewGroup.LayoutParams.MATCH_PARENT`, which makes the comment explaining it unnecessary. In CloudFloatingView, I am dropping the `ImageView` cast on `findViewById`, which probably relies on the generic return type. None of this changes runtime behaviour, so compiling the project and running the existing tests is the real check.